Several call sites cast `FotaController.instance.deviceInfoProvider` to `DeviceInfoProvider` before using it. Because of that cast, these classes import `app.availability.DeviceInfoProvider` only to call `getClass()` on a field that should already have a usable type. This couples FOTA UI and DM event code to the availability package for no functional reason. Use the provider through the field's own declared type. Drop the now-unneeded import. Behaviour at each call site must not change.

Today, in the download-resume branch, the cancel branch and the accessory-copy branch, `DelegateHolder` runs `((DeviceInfoProvider) FotaController.instance.deviceInfoProvider).getClass()`. `DmEventTask` does the same before checking `ConnectionSettings.getDmMode()`. Apart from a runtime type check, the cast only makes the expression's static type `DeviceInfoProvider`, and that is the only reason `app.availability.DeviceInfoProvider` is imported here. The call itself is just `getClass()`. It acts as an access with a null check and produces no value anyone uses.

I plan to call `getClass()` on the field directly and delete the import in both classes. I am not removing the statement altogether. The expression can throw if the field is null, and a cast to the wrong type would throw as well. Keeping a bare dereference preserves the null behaviour, and I keep the statement ordering around the logging and event dispatch. One thing is different: a field value that is not a `DeviceInfoProvider` used to fail at the cast and will no longer do so. I need to check what the field is declared as in `FotaController` and what gets assigned to it. The changes in the other files probably retype that field or its assignments, so the cast is no longer needed.

Other places that still cast this field or import `DeviceInfoProvider` only for this reason should get the same treatment. A test should confirm that the resume (status 200 versus anything else), cancel and copy paths still send the same log events, notification cancels and DM messages in the same order. It should also check that a null provider still fails at the same point.